After the profile screen's view is torn down and recreated (for example when it is detached and reattached, or returns from the back stack), its LiveData observers pile up. Name, menu and refresh updates then fire several times or reach views that no longer exist. Each update should be applied exactly once, only to the view currently shown.

In onActivityCreated, MyselfFragment observes three streams with the fragment itself as the lifecycle owner: userRepository.userInfo, viewModel.menusLiveData and viewModel.refreshingLiveData. The fragment's lifecycle outlives its view. When the view is destroyed and recreated without the fragment being destroyed, onActivityCreated probably runs again and registers fresh observers, while the old ones stay attached because the fragment never reached DESTROYED. Each new value then runs showMenus and the name and refresh handlers once per registration. The older observers also hold references to a stale view hierarchy.

I will pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed, and re-registering with a new view starts clean. The handler bodies stay the same. Another option is to move registration into onCreate, but these observers touch views, so tying them to the view's lifetime fits better. This call is only valid once a view exists. That holds in onActivityCreated, though I should check the fragment always returns a non-null view from onCreateView. A test should recreate the view, post one menus value, and check that showMenus runs once.